The playback condition classes, NetworkTypeCondition among them, still extend the old base.BaseCondition. That base takes untyped Object arguments and needs casts like (Object[]). These conditions should sit on the shared typed condition base from cn.valralio.heymedia. Their arguments should then be checked against the condition's value type, with no raw casts and no mismatched constructor argument order.

NetworkTypeCondition currently extends BaseCondition<Integer>. Its constructor passes the current network type from NetworkUtils2.getCurrentNetworkType() as the initial value and the caller's Integer varargs cast to Object[]. That cast is needed only because the old base accepts Object arrays. I am moving the whole condition family onto DiscreteBinaryCondition. Its constructor takes the initial value first and then a typed array or list of values. So here the Integer[] can be passed straight through, and the compiler checks that it matches the Integer type parameter. A call with no arguments still gives an empty array, and the class comment is updated to name the new base.

The siblings need matching edits. ActivityLifecycleCondition swaps to initial-state-then-list order. NoOpCondition passes typed nulls. ValueCondition and BooleanCondition now take Boolean parameters, so their callers probably need a look. PlaybackErrorCondition's setActive(false) becomes evaluate(false), which records the starting result without notifying observers. A test should pin down that NetworkTypeCondition starts at the current network type and keeps the types passed to its constructor.